The role filter chips on the users screen are built from helpers named UsersRoleRowItem1 through UsersRoleRowItem4. These names only give a position and say nothing about what each chip filters. As a result, the call sites in UsersRoleCardItem, and the comments around them, talk about "items 1 to 4" rather than the actual roles. Rename the helpers so each one says which filter it shows, and update the comments to match. Behaviour should not change.

Today UsersRoleCardItem adds the first chip when the current user's role is "administrator" or "manager". It adds the other three only when a second read of AuthViewModel.shared.currentUser gives "administrator". Each helper wraps a specific filter chip. Item 1 wraps AllRolesFilterChip, 2 wraps AdministratorRoleFilterChip, 3 wraps ManagerRoleFilterChip and 4 wraps UserRoleFilterChip. A reader has to open the other file to learn this. I'll rename them AllRolesChip, AdministratorRoleChip, ManagerRoleChip and UserRoleChip.

I could inline the FilterChip constructors at the call site and drop the wrappers. I'd rather keep the wrappers and just rename them, which keeps the change mechanical and the LazyItemScope receiver pattern intact. In the helper file the labelled this@ references must follow the new function names, or they won't compile. The comments in UsersRoleCardItem need rewording too, because they refer to "row item 1" and "items 2 to 4". I'll leave the role-check logic alone, including the exact string comparison and the separate currentUser2 read. Any other callers of the old names probably need a project-wide search. Since nothing changes in behaviour, tests only need to confirm the same thing as before. A manager sees only the all-roles chip. An administrator sees all four in the same order. Any other role or a null user sees none.